The Robolectric test classes leave the app's simulated process running once a test finishes. State from one test can then leak into the next. Every test should behave like one full run of the app, with the process ended afterwards, so that results do not depend on test order.

Right now SettingsTest and its sibling classes (BindingTest, NoteListTest, CloudTest, MenuTest, and the rest) run under RobolectricTestRunner, all but BindingTest with LazyApplication. None of them has a teardown that ends the app process. Singletons such as AppController, along with anything else AppRun starts, can therefore carry over between tests. I could add an @After method to each class. A small abstract base class that holds one @After calling AppRun.endProcess() is simpler, and each test class then only extends it. I need to check that AppRun.endProcess exists and actually resets the process-wide state.

Once teardown happens, some assertions need another look. MigrationTest asserts that the migration dialog fragment is present immediately after setup. That check is timing-sensitive. It fits better to wait until the fragment is gone and then confirm through ShadowDialog that a dialog containing migration_message was shown. In SettingsTest I also move the Robolectric import below RobolectricTestRunner. A useful check is that tests which depend on first-run or migration state pass in any order.